The shared view-model base class has been tightened so that each screen declares its state, event and effect types, and pending actions are replayed with their real type instead of being cast from a common effect type at runtime. The applications screen's view model has not followed along. It still declares a fourth `ProgressEffectBase` type argument, uses the old name for the loading/status callback in every use-case call, and imports the date formatter from an outdated package. It needs to build against the reworked base class while its paging, opening, cancelling, loading and summary flows behave as before.

Today `ApplicationViewModel` extends `BaseViewModel` with four type arguments: `ApplicationsState`, `ApplicationItem`, `ApplicationRequest` and `ProgressEffectBase`. The last one is the catch-all effect type. Elsewhere it forced `applyPendingAction` to take a `ProgressEffectBase` and cast it, which can throw `ClassCastException`. The other view models now declare three type arguments and receive their pending action already typed. So this class's four-argument form no longer matches the base.

Each `runUseCase` call here also passes its status handler as `onStatusChanged`. The other callers now use `onLoading` for that parameter, so the base probably renamed it. I'll rename the argument in all five call sites: next page, cancel, open, load and summary. The handlers stay the same: `applyNextPageStatus`, `applyDetailStatus`, `applyOpenStatus`, `applyLoadStatus` and `applySummaryStatus`. The `fallback = ApplicationRequest.Command.Idle` argument on the open call stays. The `f4.DateFormatter` import becomes `app.date.DateFormatter`, in line with the other package moves such as `EventBus` now coming from `app.eventbus`. I'm only changing the import path and expect usage to stay the same, but that's worth confirming once it compiles.

The simplest fix is to drop `ProgressEffectBase` and keep the three existing arguments in their current order. I'm not reshuffling them, because the meaning of each slot comes from the base class. One thing still needs a look: the other view models order their arguments as state, event, effect. Under that reading `ApplicationItem` lands in the event slot and `ApplicationRequest` in the effect slot. I should check that this matches what this class actually handles as events, and any `applyPendingAction` override it has. A test should pin down that each flow still routes its loading status to the same handler, and that a replayed pending action reaches the handler without a cast.